Deposit web navigation no longer fits the reworked navigation command contract. Argument maps passed to commands may now hold null values, and the no-animation helper is now called on the route string. This command should build the same routes as before and accept such maps.

Right now createRoute puts the Uri.encode'd bundle JSON into {screen_bundle}. It hands the result to NavArgsHelper.withNoAnim as the first argument, along with mainNavCmdBundle.noAnim, and then logs the route. executeCompose still declares args as Map<String, Any>. The shared contract has moved on: arguments are Map<String, Any?>, and withNoAnim is called as an extension on the route string inside the helper's scope. The sibling commands are being moved the same way. I wrap the call in with(NavArgsHelper), so I avoid adding another import. I keep the encoding step and the logging .also exactly as they are.

Nothing about the output should change. The route string must match what it was before for both noAnim values. The JSON must stay in one path segment. A test should pin down both of these. It should also confirm that executeCompose accepts an args map containing null values.